The screen-share foreground service spells out the fully-qualified `android.util.Log` in three error-reporting spots, which is noisy and inconsistent with the rest of the class. These calls should use the plain `Log` name, with no change to what is logged or when.

Three places in the service call the fully-qualified `android.util.Log`. Two turn a caught `RuntimeException` into a stack-trace string for `onError`: the foreground-start failure inside the connection callback (only when `activeConn == this`) and the `service_bind` failure, which also clears `activeConn`. The third is the cleanup callback in `onDestroy`, which logs with `Log.e(TAG, stage, error)` before `super.onDestroy()` runs in the finally. Qualifying the name is just clutter, and it makes these lines read differently from the rest of the file. I'll shorten all three to `Log`.

The only real risk is name resolution. I need to check that `Log` in this file refers to `android.util.Log`, meaning there is an import for it and no other `Log` class is imported or declared nearby. If there is no import, I'll add one. The messages, the stages, the `activeConn` guard and clearing, and the finally ordering all stay the same. No behavioural test is needed. A successful compile is the main check.